The spawner used by the level configs still depends on the old in-house callback, lambda, unit, collection and logging helpers. It also reaches the live object list through the old generator field. The rest of the game now uses the standard Kotlin function and collection types, the relocated debug logger, and the horde's list of movables. This class no longer fits with its callers or with the list the game actually draws and moves. Both shared spawners, the bullet setup and the earth-and-rocks setup, need to work against the current types and list, with the same spawn behaviour as before.

SpawnerTask is one class with two routines, picked by `variant`. Variant 0 sets `LivesDefaults.maxLives` to 50. It then finds the first SceneryItem in the shared item list and gives it that bullet count, updates `maxLivesState`, logs the value, and adds a row of items whose x grows by 0.5 each step and whose y is random near -0.45. Any other variant builds an EarthItem that does not scroll, then adds four buried RockItems with zero speed. Two shared instances, `bulletSpawner` and `rockSpawner`, are handed to the level configs. Today the class extends `BaseLambda` and implements `OnClick`. It uses `results.Unit`, `util.CollectionUtils.first` and `logging.DebugLogger`, and it reads and writes `ColorUtils.colorGenerator.items`.

The surrounding code has moved on. Other lambda classes now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions` interfaces. They return `kotlin.Unit.INSTANCE`, use `kotlin.collections.CollectionsKt`, and import `DebugLogger` from `l5`. The horde manager keeps its live objects in `movables` and appends the end sign there. GameSprite now reads tiles through `ColorUtils.horde`. So SpawnerTask has to become a `Lambda` implementing `Function0`, since it takes no arguments. It should use `CollectionsKt.first` for the SceneryItem lookup. All four places that touch the item list should use `ColorUtils.horde.movables`. That covers the scan for SceneryItems, the adds in the bullet loop, and the earth and rock adds. I could keep a thin adapter on the old callback type instead, but the level configs hand these instances over wherever a plain no-argument function is expected. A half-migrated class would just move the mismatch elsewhere. The logic itself stays as it is.

Edge cases: the bullet branch still assumes a SceneryItem is already in `movables`. `first` on an empty filtered list throws, as the comment warns. I am not adding a guard, because that would change behaviour beyond this migration. The SceneryItem lookup and the later appends go to the same list, so new items must never be counted in the scan. That holds because the filter runs before anything is added. I should also check that `ColorUtils.horde` is set up before a level config calls a spawner.

Other callers that still import `OnClick`, `BaseLambda` or `colorGenerator` probably need the same treatment, so I'll search for them. A test should call `bulletSpawner` with one SceneryItem in `movables`. It should then check that `bulletsLeft` and `maxLivesState` equal 50 and that the new items land in `movables` with x spaced by 0.5. It should also check that the `rockSpawner` call adds one non-scrolling earth plus four buried, motionless rocks to the same list.